The explore list adapter's ViewHolder resolves its views through R.id_2 instead of the standard R.id class. The same misreference appears in other adapters and in the generated view-binding classes, so the project does not line up with the ids that the layouts define. I want every view lookup in this adapter (room image, covid badge, wishlist icon, price, rating, review count, details, name and instant-book label) to go through the normal R.id entries. Then the explore rows build and bind against the real layout ids again.

Right now ItemAdapter.ViewHolder initializes its fields inline. Each one calls itemView.findViewById with a constant from R.id_2: iv_explore_image, iv_covid, iv_explore_wishlist, rlt_rating, tv_room_price, tv_explore_review_count, tv_room_detail, tv_room_name, tv_instant and rb_rating. I can't tell why the nested class is called id_2. Android generates layout view ids under R.id, so the lookups should go there. NewExperienceListAdapter and the binding classes SimilarListBinding and ActivityExploreExpBinding have the same problem. I'm changing all of them together so no reference to R.id_2 is left. Fixing only this file would leave the build in a mixed state.

I'm only switching the nested class name. The id names stay the same, and I'm not rewriting the inline field initializers into the constructor, even though NewExperienceListAdapter assigns its fields there. Restructuring the holder isn't needed and would make the change larger to review. One oddity stays as it is: rb_rating is cast to ImageView. I'll keep that cast unless the layout says otherwise, because changing view types is a separate concern.

I still need to check that each of these names actually exists as an id in the row layout this adapter inflates. If one is missing, findViewById returns null and the field stays null with no error. That would only surface later, probably as a crash when binding. I also need to search the rest of the project for any remaining R.id_2 references. A test should inflate the explore row, build the ViewHolder, and assert that each field is non-null and has the expected view type.